Text fields across the client set their input masks with bare integer codes such as 0, 1, 3 and 4. A reader can't tell which mask each field uses without looking up MaskDocument. The mask kind at each call site should be readable, and behaviour should stay exactly the same.

Today every MaskDocument except the one in SelectDocDlg that takes a variable is built with a magic number. In this dialog, ef_MACHINE and mle_DESCRIPT get new MaskDocument(0, 20) and new MaskDocument(0, 40). In the sibling GUI class, 1 goes on the uppercase fields and 4 on the string-mask date field. Elsewhere, 3 is used for a numeric link field. MaskDocument already defines named constants for these codes: MASKTYPE_UNKNOWN, MASKTYPE_UPPER, MASKTYPE_NUMERIC and MASKTYPE_STRING. Each literal can become the matching constant, with no wrapper and no change to the constructor signature.

This has to be a pure rename. Each constant must equal the literal it replaces, which I should confirm in MaskDocument before swapping 0 for UNKNOWN here and the other codes elsewhere. The length arguments, including the computed ones like 1023 minus the original comment length, stay untouched. SelectDocDlg also passes a variable `format`, which I leave alone. The other call sites get the same sweep. Any test only needs to confirm that each field still behaves as before under its mask and length limits.